Tidy up two small arithmetic spots in the minimap code that carry needless noise. One is a single-use local in the blip alpha fade. The other is a no-op multiply-by-one in the map screen's cache radius. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In MinimapRenderer, the blip fade interpolates alpha from the colour's base alpha toward MinimapConfig.BLIP_FADE_MIN_ALPHA. The factor t runs from ENTITY_SAME_LEVEL up to ENTITY_Y_WINDOW and is capped at 1.0. The result is clamped to 0..255 and recombined with the RGB bits. The local minA is used once and adds nothing, so I inline the constant into the round expression. The math is identical. Base alpha, t, the clamp and the mask stay as they are, including the span <= 0 fallback to t = 1.0.

The same cleanup applies in SekaiMapScreen. There needHalf computes Math.max(mapHalfW, mapHalfH) * 1 / cellPx. Multiplication and division associate left to right, so the "* 1" changes neither the integer division nor overflow, and dropping it is exact. A test should pin fadeAlpha at t = 0, at t = 1 and past the window for known constants. It should also pin that needHalf is unchanged for a few half-size, cellPx and bpc combinations.